Every backend-call subscriber, including the game-list one that fills the wing picker, carries its own copy of the same completion and error handling: stop the screen's loading, and toast a failure. We want that behaviour defined once and shared, so every screen behaves the same.

Today KBGListNewActivity1 extends rx Subscriber<String> directly. Its onCompleted stops the loading indicator on the UI thread. Its onError stops loading and shows a long toast with the exception message. KBGResultActivity1 and KBGNewActivity7 carry identical copies. The registration subscribers use a variant: an empty onCompleted and a short toast. I will move this into one abstract Subscriber<String> in the network package. It holds the screen, a BaseActivityClass, and supplies onCompleted and onError. Each subscriber then passes its activity to super and keeps only onNext. The catch in onNext already calls onError, so it picks up the shared handler unchanged. I prefer a base class to a static helper because the Subscriber contract already has the hooks, and subclasses drop the overrides entirely.

For this class, behaviour stays the same: the loading stops on completion, and errors stop loading and toast at LENGTH_LONG. I need to check that KBGListNewActivity is a BaseActivityClass so the super call compiles. I should also check whether the Toast and Tools imports are still used in onNext. For the registration screens, this is a deliberate change: loading now stops on completion, and toasts become long, which should be confirmed as acceptable. A test should pin down that onCompleted stops loading, and that onError, including one raised from a bad payload in onNext, stops loading and toasts the message.